The note-permissions lookup is called `getPermissions2`. The name is odd and unclear, and nothing pairs with it. Every caller across the app should use a plain `getPermissions` name instead, so the API reads cleanly. The behavior must stay exactly as it is today.

In IntentDraftParser, the linked-notebook branch decides whether an existing note's content may be updated. When there is no existing note, it builds permissions from the notebook restrictions through `permissionsFor`. Otherwise it calls `NotePermissions.getPermissions2(account, noteGuid)` and reads `noUpdateContent`; if that is set, it returns 8. The method's own log line already says "getPermissions():", so the "2" suffix is probably just leftover naming. I am renaming the method in NotePermissions itself rather than adding a wrapper or alias. An alias would keep two names for one thing, and the point is to have a single clear name.

This is a rename only, so the signature, `@WorkerThread`, the thrown `Exception` and the logic all stay the same. Every call site has to move together or the build breaks. That means NoteSyncManager, NoteLockManager (in two places), NoteViewFragment, NoteInfoLoadCallback, NoteShareClient (twice), and the internal uses in NotePermissions, including the loop over all accounts and `getSessionForNote`. Existing tests of `noUpdateContent` handling, such as the 8 return, should pass unchanged. Reflection or string references to the old name still need a look.